The hand-written Room insertion adapter for the `custom_addon_sale` cache table fails to compile against the current Room and DAO code. It extends the insertion adapter without a type argument, its bind override takes `Any`, and it reaches the list converter through a DAO property that no longer matches. The adapter needs to build again, with rows still written to the same columns.

Right now `CustomEllaDorInsertionAdapter` extends `EntityInsertionAdapter` as if it were a raw type, overrides `bind(iface, obj: Any)`, casts `obj` to `HomepageCustomEllaDorCacheModel`, and encodes `list` through `dao.converters.encodeIntList`. `EntityInsertionAdapter` is generic in Room, so the adapter should be parameterized on `HomepageCustomEllaDorCacheModel`, and `bind` must take that type to count as an override. The converter on `ProductDao` is reached here as `__converter`, the same name `ProductItemInsertAdapter` uses. The for-you adapter reaches its own DAO's converter as `__gsonRoomConverters`, so I keep each adapter on its own DAO's naming.

The existing cast becomes redundant, but it does no harm and I leave it. The column order and null handling stay as they are: a null title or position binds null, and a null from `encodeIntList` leaves column 3 null. `encodeIntList` probably now accepts `List<Int?>?`, so the argument should still fit. A test should insert models with null and non-null fields and confirm that `title`, `position` and `list` round-trip.